The success paths in the Sahifolio result handlers force-cast their values. They cast the wrapper value to ResponseDataWrapper and the LiveData to MutableLiveData. These casts hide type mismatches from the compiler and risk runtime failures or unchecked-cast warnings. The handlers should rely on properly typed values instead.

Right now handleSahifolioData casts wrapper.value to ResponseDataWrapper<SahifolioModel?> before storing it in sahifolioCacheData. It then casts _sahifolioData to MutableLiveData so it can call postValue. handleSellCoin does the same kind of thing, casting wrapper.value to ResponseDataWrapper<TransactionResponse> before emitting ContentLoaded. These casts are probably there because the result types or the LiveData field were declared more loosely than they are used. Generic casts like these are unchecked, so a wrong type would only show up later, far from the cause. I'll lean on the declared generic types so the compiler checks the assignments, and post directly on _sahifolioData.

This probably needs _sahifolioData declared as MutableLiveData and the ResultWrapper generics tightened on the ViewModel side. Otherwise these lines won't compile, and I still need to look at those declarations. Once the MutableLiveData cast goes away, its import can go too. The comment about writing the cache before posting still holds, and I'm keeping that order. A test should check that a Success result sets sahifolioCacheData before observers see the posted value, and that the progress flag posts false.